The comparator for ActivityTransition objects checks its arguments for null through a project-local helper, common.ArgChecks. Other classes use the platform's standard precondition utility. This class should use that standard utility too, so null handling is the same everywhere and the private helper can go.

Today compare casts both objects to ActivityTransition. It null-checks each through ArgChecks.checkNotNull, then orders them by getActivityType first and by a second int field after that. The class comment also names ArgChecks as the thing that rejects a null. Several other classes lean on parallel in-house helpers: checks.ArgChecks, common.ArgChecks and an ArgumentChecker in Kotlin code. I want to move them all onto the Google Play services Preconditions, with Intrinsics on the Kotlin side. checkNotNull takes one argument in both helpers, so the call here is a straight swap. The comment needs updating so it does not name a helper that is no longer used.

The place to be careful is elsewhere. checkArgument's parameter order differs, so SettingsResultCallback moves its message to the second position. I should also check that Preconditions.checkNotNull throws the same exception type ArgChecks did, probably a NullPointerException. A test should compare with a null first or second argument and expect that exception, and should confirm that ordering by activity type is unchanged.